The test dialogsOfARecreatedScreenCloseThemselves in GamesTest is hard to read. Every line that opens a dialog repeats the same long chain: it fetches the activity's dialogs manager, then its support fragment manager, then calls the show method. Six of these lines, plus the fragment-count assertion, bury what the test is really about: open six dialogs, recreate the activity, and check that the new activity has no leftover fragments. The test should keep exactly the same behaviour and assertions, but read clearly, so it is easier to maintain and to extend with new dialog types.

Right now the test builds a ClaimActivity through an ActivityController and keeps it in a local `a`. It then calls showAlert, showAchievement, showLogout, showLogin, showSignup and showPromo, each through `a.getDialogsManager()` and each passing `a.getSupportFragmentManager()`. After `settle(1000)` it asserts that the fragment manager holds 6 fragments. Then it calls `c.recreate()` and waits until the recreated activity's fragment list is empty. Nothing is wrong in how it behaves. The noise comes from the repeated accessor chains.

I plan to pull the dialogs manager and the support fragment manager into two locals, typed DialogManager and FragmentManager. That means importing android.support.v4.app.FragmentManager and the DialogManager class from core.app. The show calls and the size assertion then use these locals. The activity itself is only needed to reach them, so I can drop `a` and call `c.get()` directly. I could have kept `a` and added only the fragment-manager local, but the dialogs manager is the other half of the noise, so extracting both is cleaner.

One subtlety is that the locals belong to the first activity instance. Before `recreate()` that is exactly right: the 6-fragment assertion is about the original activity. After recreation the test has to look at the new instance, so the wait condition keeps using `again.getSupportFragmentManager()` and must not reuse `fm`. I also need to check that getDialogsManager's declared type really is DialogManager in the core.app package, so the explicit local type compiles. The test should still check the same two things: six fragments exist before recreation, and none remain afterwards.